In the route info screen, the non-default branch starts a new collector every time the composable recomposes. The collectors pile up until the content leaves the composition. That wastes work and can duplicate handling. Exactly one collector should run while the content is shown.

In the `else` branch of `RouteInfoContent`, I get a scope from `rememberCoroutineScope()` and call `scope.launch` directly in the composable body. The scope survives recompositions, but the launch call doesn't run once. It runs on every recomposition. Each one adds another `RouteInfoCollector(fragment).collect()` job alongside the ones already running, and all of them stay alive until the composition leaves and the scope is cancelled. The existing comment even admits this.

The right tool is `LaunchedEffect`, because it ties a single coroutine to the composition. I key it on `fragment` so the collector restarts only if a different fragment comes in. It still cancels when the content leaves the composition. With that, the `rememberCoroutineScope` and `kotlinx.coroutines.launch` imports go away, and the comment should describe the new lifetime.

A test should force several recompositions and check that `collect` is entered only once. It should also check that changing `fragment` restarts the collector.